The repository classes call the shared AppApi through method names that no longer match its declarations. These include getAdPromotions, getLocationBanners and getTrendingVideos, so the home screen's ad promotion, location banner and trending requests don't compile. The call sites need to use the interface's current method names so the home requests build and run again.

In HomeRequest2, three home-screen requests build their parameters through RequestBuilder and pass them to AppApi. They use getAdPromotions for "App.StreamMain.AdPromotion", getLocationBanners for the position_type banner call, and getTrendingVideos for the channel_type trending call. The interface now names these getAdPromotion, getLocationPreference and getTrending. The names line up with the server method strings ("AdPromotion", "LocationPreference", "Trending"). I could add deprecated aliases in AppApi. I'd rather point every caller at the single current name than keep two names for one endpoint. The same old names appear in StreamPresenter, StreamMainPresenter, HomePresenter, VideoRequest, VideoPlayerRequest, AccountRepository, AppApiRepository and WorkInventoryRequest, so all of them need the same update.

Only the call changes. The method strings, the parameters, and whether request, execute or subscribe is used all stay the same. I still need to check that the renamed methods keep the same return types, so the ResultCallback generics such as BaseListInfo<VideoInfo> still type-check. The build compiling is the main check. A test could confirm that each request still sends the expected method string and parameters.